In the WeChat contact dialog, the title can show the WeChat id taken from the remark, but tapping the open-WeChat button always copies the server-configured id. Users then copy a different id from the one they see. The copied id should match the one displayed.

Right now the dialog reads `remark.wechat` into `wechatCode` and falls back to `Constants.serverInfo.darenWechat` when that value is empty. That resolved value is used for the title. The `tvOpenWx` click handler ignores it: it dismisses the dialog and calls `ClipboardUtil.copyToClipboard` with `Constants.serverInfo.darenWechat` directly. Whenever the remark carries its own id, the clipboard ends up with a different id from the one on screen. The fix is to copy `wechatCode` instead. It already includes the empty-value fallback, so the behaviour when the remark has no id stays the same. I also want to update the comment so it says the fallback covers the copied id as well as the title.

`wechatCode` is a `var` captured by the listener. It isn't reassigned after the fallback, so the click reads the resolved value. A test should check two cases: a remark with a non-empty wechat copies that id, and an empty one copies `darenWechat`.